The server page of the debug dialog breaks as soon as the fragment is built. It looks up the Calldorado application and client config when the object is created, before it has any context, so the lookup gets no usable context. The page should open normally and its fan zone and fan level buttons should keep their 40 dp width. The fragment also needs to compile against the current dp-to-pixel helper in ConsentUtils.

Right now `application` and `config` are final field initialisers that call `CalldoradoApplication.getInstance(context)` and `getClientConfig()`. Field initialisers run when `newInstance()` constructs the fragment. At that point `context` has not been assigned, because that only happens at the top of `createView` with `getContext()`. The lookup is probably handed null, which either throws during construction or leaves a bad instance behind.

I could pass a context in through `newInstance()`, but the fragment already gets its context in `createView`. So the simplest fix is to make the two fields non-final and assign them right after `context = getContext()`, before anything in the view-building code reads `config`. Any use of `application` or `config` outside `createView`, such as in a listener, still needs a check that it cannot run before `createView` does. The button click handlers are created inside `createView`, so they should see the assigned values.

Separately, the dp helper in ConsentUtils is now called as `convertDpToPx(context, dp)`, matching how CardCallerInfo calls it. The two button width calls in the fan zone and fan level loops need to use that form with the same value of 40. Other callers of the old helper across the project probably need the same update.

A test should build the fragment through `newInstance()` without a context and confirm it does not throw. It should then run `createView` and check that `config` is set and the buttons are laid out.